Media and file helpers in this app are spread across two classes whose names and method names say nothing, so calls like getting a file's extension, making a directory, resolving a content URI to a path, deleting a file, or deleting a video's media entry are hard to read. The video play screen's rename and delete flows, and other screens that save audio or video, use these calls. I want them to come from one helper with clear, descriptive method names. The app should behave exactly as it does now.

Right now VideoPlayActivity's onResult and onConfirm call static helpers on lo0 and io0. lo0.u gets the file extension. lo0.f creates the MusicEditor directory before API 29. io0.g turns the URI returned by the content resolver's insert into a path string. lo0.j deletes the file at videoPath, and lo0.L removes the video by path through the context. Other screens do the same: AudioBlankClickListener, ClickDispatcher, RingtoneBridge, AudioFadeClickListener and AudioStepActivity also use lo0.w or lo0.insertVideoMedia to create a media entry and then io0.g to resolve it, while AudioPlayActivity uses io0.g on its own content resolver insert. Nothing is broken. The problem is that nobody reading these call sites can tell what u, f, g, j, L or w do without opening the helpers.

I'll gather these into one class, MediaUtils2, and give the methods names that describe them: getFileExtension, createDirectory, getFilePathFromUri, deleteFile, deleteVideoByPath, insertAudioMedia and insertVideoMedia. I could rename the methods in place on lo0 and io0 instead. But the callers almost always use both classes together, and one import with readable names is clearer than two with unclear ones. I'm leaving oo0.i alone. It is a separate concern, and its meaning is also unclear, so renaming it belongs in its own change.

The mapping has to be exact, because this must not change behaviour. In onResult, the order stays as it is. The new entry is inserted and resolved. Then the old file is renamed and the old videoPath is cleaned up, both on disk and in the media store. Only after that is videoPath reassigned, and then FileCallbackTask runs on the new path. I must not reorder these calls while renaming them. onConfirm should still delete the file and the video entry, post REFRESH_VIDEO_LIST, and finish. I also need to update every other caller in the same pass and fix the imports. AudioPlayActivity loses its io0 import, so I need to confirm that MediaUtils2 still resolves there. Once that is done, I'll search for leftover lo0 and io0 uses to decide whether those classes can go or still hold other methods.

A test should check that each renamed helper returns the same result the old one did. For example, getFileExtension on a path with a dotted name, and getFilePathFromUri on an inserted media URI. It should also cover rename and delete in the video play screen: after onResult, videoPath points at the new file, and after onConfirm the file is gone. Beyond that, a clean build with no remaining references to the old method names is the main guarantee.